The order screen's animation helpers and list delegates have names that don't match what they do, which makes the flow hard to follow. OrderUpdateJob updates no order. SlideUpRunnable slides the sheet off with the slide-down animation. DelayedSheetRunnable only sets list padding. AnimateSheetRunnable just hides views after the animation. QuantityDelegate shows where and when to collect. A local in the purchase-rating code is also misspelled "purhase". Please give these names that describe what each one does, and keep the screen's behaviour exactly the same.

In OrderActivity, the state handling hands most of its sheet and list work to small named helpers. These are Runnables posted through Handler or view.post, plus a Consumer<Animator> set as an animator's onEnd. Each one has a short comment where it is declared, and those comments describe something different from the class name. After the redeemer fades out, OrderUpdateJob sets it to GONE and hides the dim view. No order is updated. DelayedSheetRunnable runs at 1000 ms, once the 500 ms slide-in has ended, and all it does is give rvOrder its bottom padding. SlideUpRunnable starts the sheet's slide off for a cancelled order, and it is passed slideDownAnimation, so the word "Up" is the wrong direction. AnimateSheetRunnable animates nothing. It runs 500 ms later and sets the sheet and dim view to GONE. QuantityDelegate builds the pickup text view. The quantity label is a separate view in the sheet.

The problem is only readability, but it has a real cost. When reading the state-0 branch or the cancelled branch, I have to jump to each class to find out what it does, because the names point me the wrong way. I will rename each one after what it does or when it runs. The fade-end consumer becomes RedeemerFadedOutConsumer. The padding runnable becomes ListPaddingRunnable. The pair for cancelled orders becomes SheetSlideOutRunnable and SheetHiddenRunnable. The delegate becomes PickupDelegate, and I will rename the quantityDelegate field to match. The local purhaseRatingEnd becomes purchaseRatingEnd, so it matches purchaseRatingStart next to it.

One alternative the code suggests is to replace these classes with inline lambdas at the call sites. I am keeping the named classes. They each carry an explanatory comment, and this file consistently passes named Runnable and Consumer types. Changing that would mean reworking the structure when the only goal is clearer names. A rename keeps the timing, the arguments and the call order exactly as they are. The 500 and 1000 ms delays stay, as do setResult(123) and the 250 ms fade.

There is one place to be careful. AppSettingsRepository's settings property is spelled purhaseRatingEnd, and I am not renaming it here. It probably maps to stored or remote settings, and renaming it would reach into other code that still needs a look. I will only fix the local variable and keep reading the existing property. Inside the try block, the substring calls for hour and minute then use the new local name.

Other changes go with this. The helper classes live in the order screens package, and their declarations get the new names. The delegate's file moves along with its class name. The imports here need updating, and so do comments that mention old names: the one about the banner sitting between actionsDelegate and the pickup delegate, and the one about what runs when the fade ends. I should also search the project for any other reference to the five old names, such as tests or other screens, because the compiler will catch those but I would rather find them first. The import block is alphabetised loosely, so where each new import lands does not matter.

For tests, nothing about behaviour should change, so the aim is to confirm that. A build that compiles catches missed references. An instrumented or UI check for a cancelled order should still see the bottom sheet and dim view GONE after the slide. The redeemed path should still end with the redeemer GONE and the dim view hidden. In the active state, the list should still hold the actions and pickup delegates, with the Play banner at index 1 when pickup is more than 75 minutes away and the flag is set.